On the nearby users screen, a failed request or an empty server reply leaves the user stuck. The progress dialog for the first page can stay up, and the pull-to-refresh spinner keeps going. Nothing tells the user anything went wrong, and the next scroll skips the page that failed. A failure should end the wait, show an error message, and let the user retry that same page.

Right now the `onError` callback in `showList` only re-enables `swipeRefreshWidget` and puts the adapter's more-status back to 1. It does not stop the refresh spinner. It does not dismiss the progress dialog, which the comment says only a successful page-1 load closes. It gives the user no feedback. The `page` counter is probably advanced before the request goes out, so after a failure the next scroll asks for the page after the one that failed. An empty decoded body also becomes a null bean, and `onResponse` silently ignores it, so that case leaves everything hanging in the same way.

I'll make `onError` a full recovery path. It steps `page` back when it is above 1, re-enables the swipe and calls `setRefreshing(false)`. It then resets the more-status, dismisses the dialog and toasts `R.string.caozuocuowu`. The null-response branch in `onResponse` calls `onError(null, null, id)` rather than repeating that cleanup, which works because `onError` never touches the call or the exception. I'm not retrying automatically: HomeFragment's handler looped by calling itself on failure, and I'm giving it this same handling. Tests should cover three cases. A page-1 failure keeps `page` at 1 and closes the dialog. A later-page failure decrements `page`. A null body behaves exactly like an error, toast included.